The synthetic default-arguments constructor of LanguageEntry fails to compile. It reassigns the `str` parameter before delegating with `this(...)`, and Java requires the delegating call to come first. The defaulting behaviour has to stay as it is while the class builds again.

The synthetic constructor takes a bitmask `i`. If bit 4 is set, `str` falls back to `source.getUnicode()`. Bits 8 and 16 make the next two strings default to that resolved `str`. Right now the bit-4 fallback runs as an if-statement that writes to `str` and then calls `this(source, s, str, ...)`. Java allows no statements before an explicit constructor invocation, so this cannot compile. I could move the defaulting into a static helper, or build the values some other way. The simplest fix that keeps the delegation is to put each default inline as a conditional expression inside the `this(...)` arguments.

The edge case to get right is the chained default. When bit 8 or bit 16 is set, the fallback has to be the already-resolved `str`, not the raw parameter. So that argument has to repeat the bit-4 check itself. As a result, `getUnicode()` can be called up to three times. That is acceptable if it is a plain getter, though I should check that it has no side effects. A test should cover a mask with 4|8|16 set, expecting all three strings to equal the source's unicode. It should also check a mask with 8 alone set, expecting the second string to copy the explicit first one.